The scripted test host can't yet act out several things the app's JS side depends on. A script can't say which Wi-Fi networks a scan will find. It can't play WeChat answering a sign-in request, either agreed with a grant code or cancelled. It can't reload the React instance so that native modules start fresh.

Also, when a JS call into a native method starts an activity, the result is printed before that activity opens. Transcripts then read out of order.

Scripts need `wifi <ssid…>`, `wechat <errCode> [code]` and `reload` steps, and calls should let started activities open first.

The script host reads one step per line and dispatches on the first word in a switch. An unknown word throws "unknown step". Existing steps cover things like an IoT device coming into range, but nothing touches Wi-Fi scans, WeChat or the React instance's lifetime. The JS-call path waits on `done`, takes the result and prints `head[0] -> shown`. Nothing in between lets an activity the method started come up, so a flow like "call a native method that opens a screen" prints its result ahead of the screen.

For Wi-Fi I plan to set the phone's scan results directly on the shadowed WifiManager, using ShadowScanResult to build each entry. The script only gives SSIDs. The rest is made up so the entries are distinct and ordered:
- a BSSID of the form `02:00:00:00:01:%02x` numbered from 1
- "[WPA2-PSK-CCMP][ESS]" capabilities
- a signal of -45 dropping by 10 per entry
- a frequency starting at 2412 and stepping by 5

One edge case matters. A bare `wifi` with nothing after it should mean "no networks in range". Splitting an empty string gives one empty token, so I check for an empty remainder and pass an empty array instead. The step prints the SSIDs it set so the transcript shows the scan state.

For WeChat I want the reply to arrive the way WeChat really sends it, not by calling the entry activity's handler directly. So I build a SendAuth.Resp with errCode from the first word and, if present, the code from the second. I put it in a Bundle with the WX token key and message value, and send it through MMessageActV2.send to the app's wxapi.WXEntryActivity. The target package is the application id from `app.getPackageName()`. The class name, though, has to be built from "com.dratanex.iot" plus the SDK's default entry class name. That is the namespace the activity lives under, which differs from the application id here.

If send returns false, the step says "(not delivered)" rather than failing silently. It then calls follow() so the entry activity, and whatever it starts, actually runs before the next step. follow() and instanceManager() are existing helpers, but I still need to check that follow() drives the newly started activities the way these steps assume.

For reload, I destroy the host's ReactInstanceManager and then call instanceManager() to bring up a new one. Modules are constructed again, so any state held on a module instance is dropped. That's the point: a script can check that something survives, or doesn't survive, a JS reload.

The JS-call path gets a follow() after the result is collected and before it is printed. This is the same approach the wechat step uses, rather than asking every script to add an explicit step after such calls.

Other parts of the app change alongside this and are worth a look for how these steps get used:
- the BLE module is referenced as RNModule now
- there is a location-service helper for JS
- MainApplication gains a hook that starts the Granwin network-config SDK with the app context, which joining a device hotspot probably needs

Tests should pin down several things:
- a `wifi` step with SSIDs yields exactly those networks in order from a scan, and an empty `wifi` yields none
- `wechat 0 <code>` reaches WXEntryActivity with errCode 0 and that code
- `wechat -2` arrives with a null code
- after `reload`, modules are new instances
- an activity started by a called native method opens before the call's result line